The parameter-validation config class is harder to read than it needs to be. Its lookup loops over configMap call the current key `temp`, which says nothing about what it holds. The load routine also casts the result of getCommonValueConfigMap to HashMap when all it ever does with it is read values, so it depends on one concrete map class for no reason. This is a readability cleanup and should not change behaviour. Matching of type and field should stay case-insensitive, and results and return values should be the same as today.

Three methods in ParamValidateConfig have the same loop. They refresh through init() when initTag is 0 or isRefreshTimeInterval(min, lastUpdateTime) says so, then walk configMap's key set. Each key is split on "&", and the first part is compared case-insensitively with type (in one method the second part is also compared with field). The loop variable in all three is `temp`. The keys are clearly compound "type&field" keys, so renaming the variable to `key` states what it holds. I'll make the rename in the counting loop, in the lookup that sets `name` and breaks on the first hit, and in the loop that builds a map keyed by item.getName(). I'll leave the split-and-compare logic and the iteration order exactly as they are. The comments there describe first-hit-wins order and exact-case field names, and those stay true.

In load(), the result of getCommonValueConfigMap(configuration) is cast to HashMap<String, String>. The only use is commonValueMap.get("commondValue_StartKey") and probably similar reads, so declaring it as Map<String, String> is enough. That also drops a cast that would fail if the method ever returned another Map type. I could change getCommonValueConfigMap's return type instead, but widening the local variable is the smaller, local change. I still need to confirm that getCommonValueConfigMap's declared return type is assignable to Map<String, String> without a cast, and that nothing later in load() needs HashMap-specific methods. The rest of load(), including the odd "commondValue" spelling in the key, stays as it is, since that string probably has to match the XML.

The same naming cleanup is happening in nearby classes, for example resolveParamters becoming resolveParameters in ShardedSqlExecutor and `executer` becoming `executor` in GenericDAOIBatisImpl. Since all of this is renaming, a test only needs to pin that behaviour is unchanged. Counting by type, lookup by type and field, and the per-type map should give the same results with mixed-case inputs, and an unknown pair should still return null.